Opening the TV guide from the menu can crash. The menu's destination stores "show_channel" as a Boolean, but the guide's argument parsing expects a nullable String channel name. When the value is not a String, the guide should open with no channel preselected instead of failing.

In TabloidEpgFragmentArgs, both the Bundle path and the SavedStateHandle path read "show_channel" as a String. The Bundle path calls bundle.getString, and the SavedStateHandle path calls get<String?>. The menu's destination writes a Boolean under that key. Bundle.getString probably returns null for a non-String value and logs a warning. The typed SavedStateHandle.get, though, can end in a ClassCastException once the result is used as a String. I could change the menu side to write a String, but other callers may rely on the current shape of the key. So I will make the reader tolerant instead.

The fix is to read the raw value and use a safe cast to String. Any other type, including the Boolean, becomes null. That matches what "no channel" already means, since the type is nullable. A missing key still throws the IllegalArgumentException, so the required-argument check is unchanged. Tests should cover both the Bundle and SavedStateHandle paths with a String value, a Boolean value, a null value and a missing key.